The alarm list screen's filter collection is typed as alarm records, but what it actually holds is the categories returned for a machine type. This mismatch makes the screen confusing to follow and at odds with the search screen and the new per-category alarm adapter. The list screen should use category types consistently and share the common layout-measuring listener used by the search screen.

In AlarmListFragment, filteredAlarms is declared as ArrayList<AlarmRecord>, right next to alarms, which really is a list of records. The database call that fills the filter list is being renamed to getCategories, and it builds AlarmCategory objects. So the declared element type is wrong. The raw ArrayList return probably hid this until now. I'll retype filteredAlarms as ArrayList<AlarmCategory> and import app.alarms2.AlarmCategory. The new AlarmAdapter takes a single AlarmCategory plus its records, so keeping categories and records apart is what lets the list screen hand it a category directly. Any code that reads filteredAlarms elements as records, such as spinner listeners or toggle-click handlers, still needs a look, because a cast there would now fail.

The fragment also registers viewtree.FragmentLayoutListener with kind 4. The project now has observers.GlobalLayoutListener. It handles kind 4 by measuring controlLayout and searchFilterLayout for this fragment once, while their height fields are still -1, and other kinds for AlarmSearchFragment. So I'll swap the import and the constructor call, keeping the same arguments (4, this). Those fields must stay public and be initialised to -1 here. A test should check that after the first layout, expanding the search filter animates it to a measured height rather than -1, and that filteredAlarms holds only AlarmCategory instances.